The fund-password check still builds its biometric prompt listener from the old `d_2` callback class. The project now uses the merged `RelayDispatchLambda` dispatcher instead, so this code falls out of step with it. Fund operations need the biometric prompt to keep working: fill in the password on success, call `onCancel` on cancel, and fall back to manual entry otherwise.

Today this coroutine step takes `onResult` and `onCancel` from `first` and `second`. It wraps them with the vault and `state` in a `d_2` listener and hands that listener to `ComposeUiKt.showBiometricPrompt`. The coroutine finishes as soon as the prompt is requested. The callbacks now live in `RelayDispatchLambda`, which also implements `kk.Function1`, and other callers are being moved to it. My plan is to point this construction at `RelayDispatchLambda` and keep the same four arguments.

The listener branch that handles the prompt result casts its `showInput` field to `z0.v0_2<Boolean>` before calling `setFlag`. So I pass `state` already typed as `z0.v0_2`, which makes a wrong type fail at construction rather than deep inside the callback. I should confirm that `state` really is that mutable state at runtime, and that the four-argument constructor picks the intended variant.

Tests should pin down the behaviour:
- A success with stored ciphertext yields the decrypted password.
- A missing or unreadable ciphertext sets `showInput` to true.
- `Cancelled` invokes `onCancel`.
- `ErrorResult` sets `showInput` to true.